The code that lays out the two waybills in the printer screen is hard to follow because its variable names mislead. A variable called y holds the left x edge. One called x1 holds vertical rule positions, and a comment has to warn about it. The field name holds the list of product names, and n tracks row tops. Anyone adjusting the layout has to decode each name first, which invites mistakes. Please give these values names that match what they hold. The printed waybills must come out exactly as they do today.

The print routine draws two waybills with explicit coordinates. For the first one, a local y set to 15 goes into the x slot of drawBox and drawLine, so it is really the left edge. The second waybill resets y to 15 and introduces x1 at 430. x1 then steps by 150, 100, 150, 250 and 30 to place horizontal rules at y 580, 680, 830, 1080 and 1110. Its last value also ends the vertical divider at x 300. The comment has to say "despite its name, x1 is a vertical position." A separate int n follows the same row tops and positions the goods text, the remark and the amount/weight row. The class-level ArrayList name collects product names. It is cleared and refilled on each print and concatenated straight into "商品:" strings, so it prints in List.toString form.

None of this is a bug in the output. The problem is readability: the names contradict their roles, and the comments exist mainly to apologise for that. I want the names to explain themselves so the apology comments can shrink or go. I will rename name to productNames, y to left, x1 to ruleY and n to rowTop. I will also reword the comments so they no longer describe a mismatch that has stopped existing. The explanatory parts stay, such as the rule positions 580 through 1110 and where the goods and remark text sit inside the 830 to 1080 band.

I am considering more, for example folding the literal 15 and 665 into the renamed variables, or merging ruleY and rowTop since they track the same boundaries. I will not do that here. The literals in the drawLine calls are independent values that happen to match. rowTop also lags ruleY: it is incremented at different points, interleaved with text drawing. Merging them would move work around and risk shifting a coordinate. A pure rename guarantees identical printer commands, which is the whole requirement.

I also want to drop the explicit cast to OrderEntity.OrderProducts when reading each product's name. That only compiles if getOrderProducts() returns a list typed with that element type, which it probably does. I need to check its declaration before relying on this. If it returns a raw List, the cast has to stay.

There are a few edge cases. productNames is a field, not a local. It must still be cleared at the top of each print so repeated prints do not accumulate, and the string concatenation must keep producing the "[a, b]" form. Because the field is private, its only uses are in this class. I still need to search the class for every reference to the old name field so that none is missed and no local or parameter called name gets renamed by accident. Similarly, left is reassigned to 15 before the second waybill, and I will keep that reassignment so behaviour is unchanged. product_name stays as it is, since it is out of scope.

For verification, the check that matters is that the sequence of drawBox, drawLine, drawText and drawBarCode calls, with their arguments, is identical before and after for the same order. That should include orders with several products, orders with an empty or null comment, and both branches of the pa_order check. A printed sample compared against the current layout should show no shift in any rule or text position.